The main activity's bottom tabs for solar terms (jie qi) and ocean are built from the wrong condition. Whether each tab gets created depends on whether the periphery fragment exists, not on whether the tab's own fragment exists. A tab can therefore appear with a null fragment class, or vanish even though its plugin is present. Each tab should appear only when its own fragment is available. The pager adapter import also has to follow that class to its new package.

In BxMainActivity, the tab setup fetches `jieQiFragment` and `oceanFragment` from `WeatherPluginManager`. Both then guard tab creation with `null != peripheryFragment`, which looks copy-pasted from the periphery block just above. If the periphery fragment exists but the jie qi or ocean plugin returns null, a `BxBottomTabBean` is built with a null fragment class. That will probably fail when the pager tries to instantiate it. In the opposite case, a present jie qi or ocean fragment is silently dropped. The fix is to make each guard check its own variable, so every tab depends only on its plugin. I keep the existing null-check pattern rather than restructuring into a helper, so the change stays minimal and matches the surrounding blocks.

Separately, `BxBaseFragmentPagerAdapter` is now imported from `com.obnolor.shida.tq.main.adapter` instead of `com.obnolor.shida.main.main.adapter`. The adapter probably moved as part of the wider change, and I should confirm nothing else still imports the old path. A test should cover three cases: periphery present with jie qi and ocean null yields neither tab; jie qi and ocean present with periphery null yields both tabs; each tab bean carries the matching fragment class.